The view binding for the canvas background fragment, and several sibling bindings, reach the layout and every child view id through the `R_2` class, not the package's `R` class. `R_2` is unclear, and nothing guarantees its values match the resources the app actually ships. If they differ, inflating the fragment can load the wrong layout, or binding can fail with a missing-view error even though the views exist. The bindings should resolve everything through `R`, so the canvas background screen and related screens inflate and bind reliably.

Today `FragmentCanvasBackgroundBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. Its `inflate` passes `R_2.layout.fragment_canvas_background` to the inflater. Its bind logic then walks a `missingId` labelled block, setting `id` to the `R_2.id` constant for each view before calling `ViewBindings.findChildViewById`. There are twenty-one such lookups: `blue_recycler_view` through `style_recycler_view`, plus the `include_canvas_background` include. On a null result it breaks out with `id` still holding the constant, and that value names the missing view. Every lookup depends on `R_2` holding the same integers the runtime resource table uses.

That dependency is the problem. I can't say where `R_2` comes from. The binding, though, runs against real inflated views, and those carry the ids assigned in `R`. If `R_2`'s values drift from `R`'s, `inflate` asks for some other layout resource and every `findChildViewById` misses. Worse, a lookup could hit a view of another class, which the generic cast turns into a `ClassCastException` rather than the usual missing-view report. So the binding should use `R`, the class the build guarantees to match the packaged resources.

The fix is to change the import to `R` and rewrite each `R_2.layout` and `R_2.id` reference as the matching `R` member. I'm not keeping `R_2` or copying its constants into `R`. The first leaves the mismatch in place, and the second adds a second source of truth. Every resource name stays identical, so the order of lookups, the `missingId` structure, the attach-after-inflate handling in `inflate`, and the nested bind for the include all stay as they are. I do still need to confirm each name exists in `R`. Most are plain ids, but `include_canvas_background` is the id on an include tag. If the nested `CustomOperateTitleBinding` also uses `R_2`, it needs the same treatment, or the include path would still misbehave.

The same switch belongs in the other bindings that share this pattern: `FragmentCanvasBinding`, `FragmentMaterialPageBinding` and `FragmentEditTextFlowerBinding`. In `FragmentMaterialPageBinding` the class Javadoc also mentions `R_2.layout.fragment_material_page` and should read `R` so the comment doesn't point at the old class. Beyond those, I should search the whole project for any remaining `R_2` references. A leftover one would give the same mismatch in a screen I didn't touch, and leaving `R_2` partly in use would keep two id spaces alive.

I also want to check the code that reports a missing view after the block. It probably turns `id` into a resource name through the root view's resources. With `R` ids that lookup resolves to the real entry name, which is more useful than what an unmatched `R_2` value would give. That reporting code isn't something I'm changing, but it's worth a look to be sure it still compiles and behaves.

For tests, I want to inflate `FragmentCanvasBackgroundBinding` against the real layout and assert that `getRoot()` and every field are non-null and of the declared class. I also want the include's nested binding to come back populated. A second test should bind a root lacking one id, such as `style_recycler_view`, and check that the thrown error names that view. The same inflate-and-check test, run over the three sibling bindings, would catch any id that exists in one class but not the other.